The Hilt base for the product-detail screen is locked to the product-detail binding. It also sits on a separate binding-fragment base, while the other screens use the shared fragment base. I want it to take the screen's view model and binding types and share the common base, so that subclasses get a typed view model and binding.

Today BaseInjectFragment extends BaseViewBindingFragment<ProductDetailBinding>, so the binding type is fixed in the Hilt base itself. That base lives apart from com.belrator.android.base and has nothing typed for the view model. ProductDetailFragment works around this by overriding getViewModel() to return a plain BaseViewModel. The sibling Hilt bases for the favourites and all-comments screens are being moved onto BaseFragment<VM, DB> in the same way. So I make BaseInjectFragment generic over VM extends BaseViewModel and DB extends ViewDataBinding and extend BaseFragment<VM, DB>. I also drop the import of ProductDetailBinding. I keep the base generic rather than fixing it to the product-detail types, because then it matches the other Hilt bases.

Nothing in the component and context-wrapper setup has to change. ProductDetailFragment then declares BaseInjectFragment<ProductDetailViewModel, ProductDetailBinding>, imports the binding itself, and overrides viewModel as a property backed by productViewModel. I still need to look at whatever else referenced BaseViewBindingFragment or getViewModel(). A test should confirm that injection still runs only once per instance and that the screen's viewModel resolves to its ProductDetailViewModel.